The Robolectric tests for the room's joins still set up the real app by hand for each class, even though the application itself reads the stub server's host when it starts. The stub server has to be running before the application starts, so these tests and their neighbours can rely on the normal startup instead of each repeating its own wiring.

Right now RoomJoinTest names AppApplication in a class-level @Config. The same goes for RoomGiftTest, GiftEffectsTest, AvatarCropTest and ProfileHonourTest. GuildFlowTest instead uses a plain Application and wires MMKV and EasyHttp itself. Some of these tests also call setUpApp and RequestApiConst.setBaseUrl with AppConfig.getHostUrl. My plan is to let AppApplication do that work in onCreate, reading the stub server's host there. That probably means the test manifest or a global Robolectric config should supply AppApplication, so the per-class @Config can go; I still need to confirm where that is set. This only works if NetworkTest.server has already started by the time Robolectric creates the application. A lazy field on the test instance is too late, because the application exists before the test class is instantiated.

So I add a companion @JvmStatic @BeforeClass that just touches NetworkTest.server to force it to start. I could have kept per-test @Before setup, but that would only duplicate startup logic. RoomJoinTest keeps its own @Before, and it should still pass. The check that matters is that requests from the room's UI reach the stub server without any base URL being set per test.